Several bottom-sheet style dialogs, including SearchSingleMultiDialog, store the window attributes as a ViewGroup.LayoutParams and then cast them back to WindowManager.LayoutParams before calling setAttributes. That cast is redundant and noisy. The code should use the correct type directly, with the same dialog behavior as before.

In SearchSingleMultiDialog the code reads dialog.getWindow().getAttributes() into a variable declared as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then hands the object back through an explicit cast to android.view.WindowManager.LayoutParams. getAttributes() already returns a WindowManager.LayoutParams, so widening the type and then narrowing it with a cast adds nothing. It also hides the real type from the reader.

I'll declare the variable as WindowManager.LayoutParams and drop the cast, adding the android.view.WindowManager import, which this file lacks. ViewGroup stays imported because the MATCH_PARENT constants still come from ViewGroup.LayoutParams. The resulting value is the same, so I keep them. The same pattern appears in the FooterMoreMenuDialog, CustomerSelectionDialog, SendEmailDialog and SingleMultiSelectionDialog classes, so I'll fix them together. In SendEmailDialog the ViewGroup import becomes unused once the declaration changes, so it goes. Runtime behavior should not change at all: full-screen size, bottom gravity and the sheet animation stay as they are. A build that compiles without unused-import or cast warnings is the main check. A quick visual check of each dialog would confirm it still fills the screen.